The guidance view's tree table shows message parts without their colour and link styling. The ColorRole renderer only finds the guidance entry behind a row when the table is the flat guidance table, so every cell in the tree table falls back to plain text. The renderer should style cells the same way in both the flat table and the tree table.

Today ColorRole is built with a GuidanceFlatTablePanel. It resolves the entry for a cell by unwrapping the table model with TableModelWrapperUtils. If the actual model is not a GuidanceFlatTablePanel.GuidanceTableModel, it returns null. GuidanceTreeTablePanel now installs its model through setModel4 and keeps its rows as ResultRowModel nodes in treeModel, so its actual model is some other type. As a result, every lookup there returns null and no styling is applied. I'll widen the constructor parameter to SelectableTablePanel so both panels can pass themselves in. That depends on the StyledLinkRenderer constructor accepting that type, which I still need to check.

For the lookup, I'll move the getActualRowAt call ahead of the type checks so one actual row index serves both paths. When the actual model is an ExpandableTableModel, which the tree table probably uses, I'll take the row from getRowAt and return ResultRowModel.getSource() when the row is a ResultRowModel. A negative index, or a row that is not a ResultRowModel, gives null. The flat path keeps its bounds check and instanceof check. I'm branching on the model type rather than on the panel type because the wrapper unwrapping already tells me what I'm looking at. A test should cover both cases: a styled cell in the tree table after sorting, where the view row differs from the model row, and the flat table still resolving its entries.